When a PDF lesson fails partway through rendering, the PDF screen leaks resources. If an exception occurs while pages are being drawn, the renderer, the open page and the underlying file descriptor are never closed. Large PDFs can also run out of memory while page bitmaps are created, and that error currently escapes the error handling, so the app crashes instead of showing the usual "PDF load failed" toast. Rendering should always release what it opened, whether it succeeds or fails. It should also handle running out of memory the same way as other load failures.

Right now showPdfPages opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, loops over pages, and closes the renderer only at the end of the try block. The comment there says closing the renderer also closes the descriptor. Any exception thrown while opening a page, rendering, or adding the ImageView jumps straight to the catch. That skips renderer.close() and leaves the current page open. If the PdfRenderer constructor itself throws, for example on a corrupt file, the descriptor was opened and is now unreachable. The catch only handles Exception. Bitmap.createBitmap with ARGB_8888 at full screen width for every page can throw OutOfMemoryError, which is an Error and crashes the activity.

I'll hoist fd, renderer and page out of the try as nullable locals and do the cleanup in a finally block. In the loop I still close each page right after rendering, then null the reference, so the finally only closes a page that was actually left open mid-iteration. PdfRenderer throws if you close it while a page is still open, so the page has to be closed before the renderer. If the renderer exists, closing it takes care of the descriptor. If construction failed, I close fd directly and swallow the IOException, since there is nothing useful to do with it at that point. I prefer this to try-with-resources because I need that ordering and the "renderer owns fd" rule to be explicit. Whether PdfRenderer implements AutoCloseable on every API level we support also still needs a look.

For OutOfMemoryError I add a separate catch that mirrors the Exception one: it prints the stack trace and shows R.string.PDF_LOAD_FAIL. Pages that were already added to mPagesLayout stay visible, which seems acceptable for a partial render. I deliberately don't catch Throwable broadly.

A test should feed a corrupt file so the constructor throws, and check that the toast appears and the descriptor gets closed. It should also force a failure mid-loop and verify that no page or renderer is left open. A normal multi-page PDF should still render every page.